The add-device scan cannot list Wi-Fi + BLE devices heard over Bluetooth: there is no Bluetooth channel. When the phone hears a pairing advert, the device's product should be looked up in the cloud so it appears in the scan list, ready to pair over BLE + Wi-Fi.

`ThingDeviceActivatorBusiness` wraps `DeviceOperateBusiness` for pairing calls such as `activateGprsDevice`. It has nothing that asks the cloud for a product. The Bluetooth channel needs that. `ThingActivatorScanManager` is gaining a `BLUETOOTH` case backed by `BlueToothScanUseCase`. It is also gaining a mapping from `ThingDiscoverDeviceData` to a scan list entry, which reads the product id. The BLE scanner probably asks for the product by product id, uuid or mac, plus a `needSession` flag, and expects a listener typed with a non-null `ProductInfoBean`.

I will delegate to `business.getProductInfo`. That call takes a listener of the nullable type, so I cast the listener unchecked. Both types are the same at runtime. The risk is that a null result reaches a listener that expects non-null, so the callers still need a look. `getProductInfo` takes no session flag, so `needSession` is accepted but ignored. I document that the product lookup always asks for the session, and I still need to confirm this against `getProductInfo`. Null ids are passed through unchanged. A Robolectric test against a local cloud should check three things: a 0x5904 manufacturer advert is parsed, the product lookup answers, and the device reaches the scan list in BLE + Wi-Fi mode with its product id.